The device test driver has no way to exercise the keyboard's long-press popups or sliding gestures, so scripts cannot cover more-keys panels or long-press actions. Tapping an entry in a dialog's list, such as the keyboard's action menu, also does nothing, because rows in a list are not clickable themselves. Scripts need commands for long-pressing and sliding, and tapping a list row should select that item.

Today the command dispatcher in Device knows "screen", "ime", "key", "type" and "field", and rejects anything else as unknown. I want to add "longpress" and "slide", each handing its argument to the keyboard helper, since that helper already owns key lookup and touch injection. The keyboard view now opens more-keys panels and calls onLongPressKey on long press, and those paths need coverage. The matching methods on the keyboard helper still have to be written.

The tap lookup finds a view by id or by text, then climbs parents until it reaches a clickable one and calls performClick. For a row in an AlertDialog built from an adapter, such as the new ActionMenu, the row TextView is not clickable. The climb probably ends at some container where performClick never reaches the list's item-click listener, so the action never runs. I could look for the dialog's ListView directly, but the parent climb is the more general place for the fix.

While climbing, if the parent is an AdapterView, I ask it for the view's position and call performItemClick with the item id. This fires the dialog's listener the way a real tap would. A clickable view found before any list keeps the old behaviour. A test should tap an action menu entry by name and check that its action ran.